When the device has no network connection, the counsellor chat should not pretend to send. Typing a message and pressing send while offline should put nothing in the conversation list and nothing on the backend, and the send button and the audio input option should be turned off. That way users can see the chat is unavailable, instead of losing messages silently.

The counsellor chat tests drive ChatMainActivity through helpers from ChatHarness: openChat, type, click, list, and a fake backend that is read with messages(ROOM). None of the existing tests cover a device with no active network. So I want a regression test that pins down the offline behaviour. It clears the active network through Robolectric's shadow of ConnectivityManager, types "Hello?", presses send_message_button, then idles the main looper for 15 seconds. That is long enough for any delayed send, retry or failure row to show up.

The test should assert four things. The chat list has zero entries, so there is no pending or failed bubble. backend.messages(ROOM) is empty. Both send_message_button and audio_input_radio_button report isEnabled false. The activity probably has to look at connectivity itself and disable the inputs, so that production logic still needs checking. In the other test files I am also tidying unused imports and using the short ChatMainActivity name in PushMessagingTest. I only need to add the ConnectivityManager import here.